When the server answers that the user is not logged in (for example, an expired session), the app keeps the stored login, so screens still act as if a user is signed in. The stale session should be dropped so callers show the logged-out state. Screens also need the server's message after a successful reply.

Right now BaseOperator reads result_code from the reply and treats anything but 0 as a failure. It passes result_info, or "出错了!" when that is missing, to the listener. It keeps the code but never keeps the message, so on success the server's result_info is lost to the screen. For a not-logged-in answer, it leaves the stored Cookie session alone. A caller that then checks for a user still finds one, and cannot show the logged-out state.

I'll handle this centrally in the failure branch, not in each caller. On 1003 (the PHP root's code) or 401 (the Java root's code), I'll call Cookie.getInstance().logout() before notifying the listener. That way, any caller reading the session afterwards sees no user. I also need to check that logout() is safe to call when nobody is logged in. For the message, I'll store result_info, defaulting to an empty string, on every reply and return it from toString(), so screens can show it after success. Tests should check that a 1003 or 401 reply clears Cookie and that other failure codes leave the session alone.